The voice-memo test in ProductDetailJobsTest waits for the player to report PLAYBACK_COMPLETED without ever moving the main looper's clock. Playback of the 1-second memo is never driven forward, so the wait can hang or flake. The test should deterministically play the memo through to completion, then check the rest.

Today the test registers a 1000 ms MediaInfo for the memo's DataSource, clicks iv_yuyin, and then calls until() on the player state reaching PLAYBACK_COMPLETED. Under ShadowMediaPlayer, completion is probably scheduled on the main looper relative to the start time, so simply polling the state may not advance the scheduler past the memo's length. The wait then depends on how until() happens to spin the looper. It can time out, or pass by accident.

I want the steps made explicit. First I wait only until playback has begun, accepting either STARTED or an already-reached PLAYBACK_COMPLETED so the check cannot miss a fast path. Then I idle the main looper for 2 seconds, which is safely past the 1-second memo. Then I assert PLAYBACK_COMPLETED outright instead of looping on it. The later checks stay as they are: the data source, the file contents, and that iv_yuyin is clickable again. They now run after a completion we have actually driven.